For Arabic and Amharic users, the "ride" role does not get the right localized strings: the arrival message should replace only the completion text, with every other string matching that locale's default set. For Brazilian users, the technician and expert roles should get Brazilian-specific string sets.

In RoleFactory, the Arabic and Amharic "ride" cases return ArabicArrivedStrings and AmharicArrivedStrings. The Brazilian "technician" and "expert" cases return TechnicianStrings9 and SpecialistStrings2, which are unclear names that do not read as Brazilian. For Amharic, the default case returns LocalizedStrings4, but the arrival class was built on AmharicRideStrings and overrode done(). The ride flow probably reads completed(), so that override would never appear, and the other strings would come from a different base than the locale default. I will point the Amharic "ride" case at AmharicArrivalStrings, now built on LocalizedStrings4 and overriding completed(). The Arabic "ride" case gets the same treatment with ArabicArrivalStrings.

I am keeping the fix as a thin subclass of each locale's default, rather than adding special-case logic in the factory, so the factory stays a plain lookup. The Arabic arrival class needs a look to confirm it extends that locale's default (ArabicRideStrings) and overrides completed(). I also need to check whether the old classes are still referenced anywhere. Tests should check that for Arabic and Amharic the "ride" role's completed() returns the arrival text, and that other methods match the locale's default set. They should also check that the Brazilian technician and expert cases return BrazilianTechnicianStrings and BrazilianSpecialistStrings.